The booking details screen is out of step with the code around it, and the project probably no longer compiles. The tap handler that the service item layout invokes, the remove callbacks the activity implements, and the view model's remove calls and result streams no longer share the same names. Tapping remove on a service or package should still ask for confirmation, then delete the item and drop its row once the deletion succeeds.

Right now BookingDetailsActivity implements onServiceRemoveClicked and onPackageRemoveClicked. It observes getRemoveServiceResult and getRemovePackageResult, and after confirmation it calls removeService or removePackage on the view model. Meanwhile the service item binding now dispatches onServiceClick(service, position) to its handler, and the view model's remove operations are probably now named deleteService, deletePackage, getServiceDeleteResult and getPackageDeleteResult. With both sides renamed, the activity's @Override annotations and method references stop matching, and the build likely fails. One fix would be to keep the old names and add forwarding methods, but that leaves two names for one action and means editing the binding and view model back. I would rather rename the activity's side to match: onServiceClick and onPackageClick for the callbacks, and the delete names for the calls and observers.

The behaviour stays as it is. Both callbacks still go through confirmRemoveItem with type 1 for a service and 2 for a package. The dialog handler still dismisses the fragment and dispatches on bookingType, passing itemId and position so the list can drop the row. I still need to check that the package item layout's binding calls onPackageClick. A test should confirm that choosing a service calls deleteService and choosing a package calls deletePackage, each with the correct id and position, and that the result handlers fire from the new streams.